The small Grow clock widget has the AM/PM label backwards: it appears when the 24-hour setting is on and disappears in 12-hour mode. It should appear only in 12-hour mode, as the large Grow widget will. The widget class is also out of step with the rest of the widget code. Its binding type points at an unrelated image-loading class, it imports the clock time state from the wrong package, and it still overrides the old refresh hook instead of the theme hook the other widgets use. Its view fields have meaningless one-letter names. Both the display and the build need fixing.

Right now GrowSmallWidget treats `com.bumptech.glide.g` as its binding type through the alias `g`. That is an image-loading library class and has nothing to do with the widget's layout. The fields the render code reads are one-letter names, `a` through `j`, so it is hard to tell which view is which. The class also imports ClockTimeState from `state`, while the other widgets now take it from `tech.solviria.clock.android.module.appwidget.store`. It overrides `onRefresh`, but the sibling widgets override `applyTheme`, so this override probably no longer matches anything in the base class.

The user-facing bug sits in the time rendering. `f` and `g` hold the AM/PM text, and their visibility is set straight from `hour24Enable`. So the label shows exactly when the 24-hour setting is on, which is the wrong way round. GrowLargeWidget has the same inversion, and it also passes WidgetStyleType.SMALL for a large widget. Both widgets need `!hour24Enable` for the AM/PM views. I'm fixing the large one alongside this so the two stay consistent.

For the binding, I'm giving the small layout its own binding class whose fields match the large layout's names: cardMask, cardShadow, noise, growHourUnit, growMinuteUnit, tvTimeAMPM, tvTimeAMPMDuplicate, tvTimeDate, tvTimeDateDuplicate and widgetContainer. I'll import it under the existing alias `g`. That way the rest of the file, which probably still refers to `g` where it builds the binding, needs no changes. The alternative is renaming every use of the alias, which touches more code for no benefit. The field mapping follows from how each view is used. `j` gets the rounded background, so it is widgetContainer. `a` gets the tint, so it is cardMask. `a`, `b` and `e` are hidden when the widget is transparent, so `b` and `e` are cardShadow and noise. `c` and `d` are the hour and minute units, and `h` and `i` hold the date text.

Several behaviours must stay as they are. The background keeps its 12dp corner radius and becomes null when the widget is transparent. `first()` on `backgroundColors` still throws if the list is empty. The AM/PM text is still written even when the label is hidden. The date string keeps the US, root-uppercased "MMM dd_EEE" format, and it is only written when `displayDateEnable` is on. The empty `applyTheme` body stays empty, and WidgetStyleType.SMALL stays correct for this class. CartoonSmallSnapShot gets the same treatment: named fields, the new ClockTimeState package and `applyTheme`. The binding construction code elsewhere in this file still needs a look to confirm it builds the new type with its fields in the right order.

A test should render the small widget with `hour24Enable` true and check that both AM/PM views are hidden. With it false, both views should be visible and show "AM" or "PM" to match the calendar. It should also check that the date views follow `displayDateEnable` and carry text like "MAR 05_FRI". In transparent mode, the mask, shadow and noise views should be hidden and the container background should be null. The same AM/PM check belongs on the large widget, along with one asserting it now reports WidgetStyleType.LARGE.